The course list on the main screen has no test for pull-to-refresh. We want a check that pulling down on the list fetches the courses again, shows any course the server has added since the first load, and then turns off the refresh spinner. This matters because a refresh that never stops spinning, or that leaves the list stale, would go unnoticed. Only the test suite changes; app code stays as it is.

The course tests already open the main screen and have a helper, courseList(), that waits until the RecyclerView is populated and returns it. The fake server data comes from ViewpointTest.data(), which probably backs the mock responses, so I can change it in place. I add a second entry to the "courses" array by deep-copying the first, then giving it a new id of 802 and a different coursename. A refresh that truly goes back to the server should then show two items.

The list lives inside a PullLoadMoreRecyclerView at R.id.class_rv. I take its first child as the SwipeRefreshLayout, which I still need to confirm against that widget's layout. Robolectric cannot easily fake the drag gesture, so I do what a completed pull does: call setRefreshing(true) and invoke the refresh listener. SwipeRefreshLayout has no public getter for the listener, so I read the private mListener field by reflection. That ties the test to the support library's field name, but it drives the app's real handler instead of copying its logic in the test.

The assertion uses Screens.await with a condition of two adapter items and isRefreshing() false. Checking both pins down that the data reloads and that the spinner is cleared afterwards, which is the usual way a refresh goes wrong. Because the test adds a course to shared data, other tests that expect exactly one course may be affected if that data lives beyond this test. I need to check how ViewpointTest.data() is reset between tests.